When a track is added to the playlist and its uri is already somewhere in the list, it is never loaded, even when it sits inside the load window and has no loaded copy yet. A swap can also go ahead before its track has loaded. Tracks inside the window should always end up loaded, and a swap should wait until its track is ready.

Right now `add` in both the sequencer and `TrackListController` skips the load whenever `scene.inUris(uri)` is true. Being in the uri list says nothing about whether the track is loaded or loading. A duplicate uri added inside the window, after an earlier copy fell outside it, therefore never gets a load. I want to drop the `inUris` guard and rely on `canLoad` alone. Duplicate requests then have to be filtered by `load()` itself, which should skip a uri already loaded or in flight. That lives in other code I still need to check. It is better than keeping a list-membership check that tests the wrong thing.

The swap path in the sequencer reads `swap.add.uri` and then proceeds as if the track were present. When a swap is issued, I return early if `loaded` has no entry for that uri, and I rely on `onTrack` to feed the pending swap once the track arrives. That hook also needs checking or adding. Tests should cover three things. A duplicate uri inside the window gets loaded exactly once. A repeated add while a load is in flight starts no second load. A swap issued before its track loads completes only after `onTrack` delivers the track.